The request-code constant for picking a local image in the personal-info screen is misspelled as REQUESTCODE_SELECT_LCOAL_IMAGE. It should read correctly, like the other typo fixes made elsewhere, so the code is easier to search and read.

The constant REQUESTCODE_SELECT_LCOAL_IMAGE holds 1. addAliQrcode passes it to SysFunctionUtils.getLocalMediaFile. Its own comment says onActivityResult does not compare it, so the name matters only for readability. The fix is a rename to the correct spelling. The value stays 1, so the picker and the result handling behave exactly as before. The same kind of spelling cleanup is happening in other screens, such as "postion" and "showOrHideConfrimPassword", and this fits with it.

The constant is private, so every use has to be inside this class. I will rename the declaration and the call in addAliQrcode, then search the class for any other reference to the old name so the build does not break. Because there is no behavioural change, no new test is needed. The only checks are that it compiles and that the image picker still opens.